Several fields on the Express model have names that do not match the data they hold. For example, the pin timestamp is called modifiedTime, the recycle-bin state is called signed, the user's remark is called phone, and the "has been read" flag is called modified. The home list adapter only works because it reads those wrong names consistently. That makes the list code misleading and easy to break. I want the model's names to match what each value means, and the home list to read them by those names. Pinning, recycle icons, remark text, the divider and the new-item marker must look and behave exactly as they do now.

Today `convert` in the home adapter decides a row's state from accessors whose names do not match their data. Pinned rows come from `getModifiedTime() > 0`, which drives both the selected state and the divider. The recycle icon comes from `getSigned() == 1`. The main text is picked by running `textChecker.isValid` on `getPhone()`. The new marker is hidden when `isModified()` is true or `getSigned() != 0`.

The DAO binding comments confirm that these names are shuffled against the columns. Whatever is read through `getSigned()` is bound into IS_DEL, and the value read through `getModifiedTime()` is bound where the top timestamp belongs. The menu listener also pins by stamping `System.currentTimeMillis()` into that same misnamed field.

The fix is to rename the model's fields so each name matches its meaning, and then switch every caller over. That means `top`, `deleteState` (0 normal, 1 recycle bin, 2 deleted), `remark`, `read`, `comCodeDest`, `transStatus`, `modifiedTime` and `source`. I could instead just add comments in the adapter explaining what each wrong accessor really holds. But the same confusion runs through the DAO, the menu listener and the constructor, so comments alone would keep the trap in place.

In the adapter the swap is one for one. `getModifiedTime` becomes `getTop`, `getSigned` becomes `getDeleteState`, `getPhone` becomes `getRemark`, and `isModified` becomes `isRead`. The adapter already compares `getModifiedTime()` to 0 directly, so it is probably a primitive long today. The renamed `top` is declared as primitive `long`, so `getTop() > 0` cannot hit a null. The new `modifiedTime` becomes a `Long`, so any other caller that compares it needs a look.

The rest of the adapter stays as it is. The icon order stays the same: deleteState 1 wins over any status, and status 3 or 4 wins over 2 or 13. Any nonzero deleteState, including 2, still hides the marker. The existing behaviour where a valid remark makes the express number the main text is kept unchanged.

The same rename has to reach the DAO's bind methods and both readers, which must stay in positional lockstep. It also has to reach the menu listener's delete and pin actions, and the constructor. The constructor's comment already warns that neighbours of the same type (Long, int and boolean pairs) can be swapped without any compile error.

The DAO test should build its field list in column order using the new names, and check that every value round-trips to the same column. For the adapter, a test should check three things. A row with top greater than 0 is drawn selected and shows the divider. A row with deleteState 1 shows the recycle icon even when its status is 3. A read row, or one with any nonzero deleteState, hides the new marker.